The YellowPageCache table definition is hard to work with. It implements an interface with an unclear name, registers itself through an unclear static map, and exposes its behaviour as single-letter methods like a(), d(), g() and m(). No one can tell which method builds the insert statement and which reads a cursor without tracing callers. It also leans on small helper classes just to join strings. I want this table, and its sibling table definitions, to implement the Orma library's schema contract directly under its real method names, with unchanged SQL, column order and binding behaviour.

Right now YellowPageCacheTable implements i.i_2<YellowPageCacheEntry>. Its static block puts the singleton into l.c.a before assigning INSTANCE. Each contract method is a bare letter. a() returns the select-from clause, b() the three index statements, c() the backquoted table name and e() the bare one. d() binds a D1.k_2 statement, f() turns a model into an argument array, g(int) builds the INSERT with its conflict clause, and h() hands back the id column as an i.b_2. i() returns the result columns, j() the alias (null), k() the CREATE TABLE, l() the model class and m() a model from a Cursor. The column names come from each column's b(). The only thing tying these to their meaning is the comments.

The clear fix is to implement Schema<YellowPageCacheEntry> from Orma and rename every method to what that interface actually declares. That gives getSelectFromTableClause, getCreateIndexStatements, getEscapedTableName, bindArgs, getTableName, convertToArgs, getInsertStatement, getPrimaryKey, getDefaultResultColumns, getEscapedTableAlias, getCreateTableStatement, getModelClass and newModelFromCursor. The statement type becomes DatabaseStatement, so the binds turn into bindString for the four text columns and bindLong for isInYellowPage, cached and id. The primary key's type becomes ColumnDef<YellowPageCacheEntry, Integer>. Registration goes through Schemas.register, and the column name array uses getQualifiedName(). I could keep the letter names and add forwarding methods, but then two vocabularies would coexist and the interface still would not match the library. Renaming in place is cleaner.

The helper calls go too. MultiTypeAdapter.concatTwoStrings("`YellowPageCache`", "") becomes plain string concatenation with the same two operands. DispatchAdapter.concatIntAndString(standard, "Invalid OnConflict algorithm: ") becomes "Invalid OnConflict algorithm: " + standard. I am not certain which order the old helper put its arguments in, so the exception text could read differently. Anything matching on that message probably deserves a look. Dropping these helpers also removes the table's dependency on the app.support classes.

Behaviour must not shift. The column order (name, displayNumber, strippedNumber, area, isInYellowPage, cached, id) stays exactly as it is. bindArgs keeps binding parameters 1 through 6 in that order and binds id as 7 only when z is false, which still matches the seven values convertToArgs returns in that case. The INSERT text, the index statements, the CREATE TABLE and the cursor indexes in newModelFromCursor remain as they are. The conflict switch keeps its cases, including OR REPLACE, and the default throw. The comments inside still refer to k(), g(), d(), f(), m() and l.c.a. Those are worth refreshing so they point at the new names.

This cannot land alone. PositiveFeedbackTable needs the identical treatment. MyListNumberTable and MonthlyReportTable currently implement EntityInfo with ColumnProperty columns and getColumnDefinition(), and they move to Schema, ColumnDef and getQualifiedName() as well. MyListNumberTable's model type parameter also shifts to RegisterInfo. The column classes (CallerIdColumn, ModifiedColumn, RowIdColumn, SourceListColumn) must expose getQualifiedName() and be usable as ColumnDef. Every caller that invoked the letter methods or looked up l.c.a probably needs updating, and that still needs a search across the project.

A test should pin down the unchanged behaviour. Schemas should return INSTANCE for YellowPageCacheEntry. getDefaultResultColumns should keep its seven-entry order with id last. getInsertStatement should produce the expected text for each valid conflict value and throw IllegalArgumentException otherwise. bindArgs against a recording DatabaseStatement should bind six parameters when z is true and seven when it is false. newModelFromCursor should read back what convertToArgs and bindArgs wrote. getCreateIndexStatements should still return the same three statements.